The tag dispute upload screen misbehaves in several ways. The send button can fire the dispute before any file has been uploaded, so it goes out with no attachment. Upload failures are only logged, and the user sees nothing. The size check can let an oversized file through, and its error is labelled "Formato inválido". The accent and primary buttons use their background colour as the content colour, so their labels can't be read. The send button should tell the user when no file is selected. Failures and oversized files should show clear messages, and the button text should be readable.

The send button's onClick calls sendDispute() directly. The KDoc on sendDispute admits that this path can run before any upload, with savedUploadKey still empty, and that missing values become empty strings. The user can therefore file a dispute with no evidence attached and get no warning. I'll guard the click. When savedUploadKey is null or empty, I show an error dialog saying "Nenhum arquivo foi selecionado". Otherwise I call sendDispute(). Keeping the check at the button, and leaving sendDispute itself alone, means any other caller that already has a key keeps working. I'll update the KDoc so it states that the button only calls it once savedUploadKey is set.

The size validation reads inputStream.available(). That only reports the bytes readable without blocking, so on content URIs it can under-report and let a file above maxFileSizeMB pass. It also returns early on the too-large branch without closing the stream. I'll count the real length by reading the stream to the end with an 8192-byte buffer inside use, which also closes the stream on every path, including the early return. I'll keep the total as a Long and let the MB keep their fraction. The comparison stays a strict greater-than against maxFileSizeMB.intValue. A null stream still yields 0. Reading the whole file costs I/O, but correctness matters more here, and these are user-picked attachments. The cheap display size in the other function still uses available(), so I'll only reword its comment: the shown size may be low until the upload finishes. The size check no longer shares that limitation.

When the size check fails, the error UI already receives a FileTooLargeError, but the text is hard-coded to "Formato inválido". I'll make the label depend on the error: "Arquivo muito grande" when it's a FileTooLargeError, and the old text for everything else.

onUploadError currently resets uploading and logs, and that's all, so a failed upload looks like nothing happened. I'll add showErrorDialog("Erro ao enviar arquivo") after the reset. A failed upload shouldn't set savedUploadKey, so the new send guard should still block afterwards. I should confirm that against where the key gets assigned.

The two accent buttons and the PrimaryBlue upload button set contentColor equal to their background, and the upload button even mirrors the alpha change while uploading. That makes the text and any progress indicator invisible. I'll set contentColor to Color.White in all three. Disabled colours stay as they are. I need the Color import to be present, and it probably already is, given the other colour usages.

For tests, I want to pin down a few behaviours. Tapping send with no upload key shows the dialog and doesn't call sendDispute. It proceeds once a key exists. A file just over the limit is rejected even when its stream reports a small available() count, and one at or under the limit passes. The stream is closed after the check on both paths. The too-large error shows "Arquivo muito grande" while other errors keep "Formato inválido". An upload error shows the failure dialog and clears the uploading state.